Voice conversion in VoiceFragment misbehaves in two ways. A media ticket response counts as successful whenever base_resp carries a ret field, even when ret signals an error. The reported play length also misses the value from the final poll, the one where transcoding finishes. Failed ticket requests should be treated as failures, and the play length should reflect the completed result.

Right now the ticket step only checks whether base_resp has "ret". Any error code therefore goes down the success path, and the code continues with an empty or meaningless media_ticket. The polling loop has a related problem. It reads trans_state and breaks at once when that is 1, and it updates playLength only on the polls where the state is not yet 1. So playLength holds the value from the last in-progress poll, or its initial value if the first poll already reports completion. The completed response is the one most likely to have the accurate length, and it gets thrown away.

For the ticket check I'll require ret to be present and equal to 0. That matches how the poll responses are already checked with getInt("ret") == 0. In the loop I'll read play_length on every successful poll before testing trans_state, so the last value stored comes from the finished poll. This assumes the finished response always includes play_length. If it doesn't, getLong throws, and that needs checking against the server's responses. Tests should cover a nonzero ret being rejected, and a first poll with trans_state 1 still setting playLength.